In the history screen, choosing a new sort order drops whatever the user has typed in the search box and shows the whole history again, even though the query is still visible. Re-sorting should keep the current search filter applied, so the list matches the search text.

Right now the sort dialog's item handler saves the chosen order to mPrefManager under "history_sort_item_by". It reloads mAllData from mHistoryService.getDataHistory(), then clears mDataList, refills it with every entry in mAllData and calls notifyDataSetChanged. That last step ignores editTextSearch, so any active filter is lost while its text stays in the field. The fragment already has a search method that is probably what the text watcher calls. I'll route through it with editTextSearch's current text rather than copying the filtering logic into the dialog callback. That keeps one filtering path.

I still need to check that search builds its result from mAllData, not from mDataList. Reloading mAllData first is what carries the new order through. I also need to check that search with an empty string restores the full list and notifies the adapter. A test should set a query, change the sort, and confirm the list stays filtered and in the new order.